Shared-preference access in the found-song screens passes a bare 0 as the mode. Readers have to know or look up that 0 means private mode. The other files that touch the same "SongTitle" and first-start preferences have the same problem. I want every one of these calls to state the mode by name, so the intent is obvious and consistent across the app. Behaviour and the stored files must not change.

In this fragment there are three getSharedPreferences calls that take 0 as the mode. One reads song_title and song_artist from "SongTitle". The other two read and then clear the "firstStartFoundHome" flag that gates the one-time showcase. A plain 0 says nothing to the reader, and a comment elsewhere in the project has to explain that "mode 0 is MODE_PRIVATE". I will use Context.MODE_PRIVATE instead. It is the same value, so the preference files, keys and defaults stay exactly as they are, and the showcase still runs only while the flag reads true. I prefer this to a local constant or a helper because the platform already gives the name, and the sibling classes (LyricsFragment, BottomSheetFragment, HomeFragment, FoundSongActivity, MainActivity, FoundSongRestartListener) get the same edit.

Files that use the name need android.content.Context imported. I still need to check that this fragment already has that import, because otherwise it will not compile. The same clean-up fits other magic numbers nearby, such as the Intent flag and the fragment transaction op codes, and those are handled in the other files. For testing, nothing functional should change. A check should confirm that the title and artist written by HomeFragment are still read here, and that the showcase appears on the first visit and not on the second.